The navigation-bar test only checks one case: whichever answer the test environment's framework resource happens to give. It also re-derives "has a bar" the same way the activity does, so it cannot catch a wrong detection. The test should cover both kinds of device, one with hardware keys and one with an on-screen bar. It should show that the shell leaves system UI alone on the first and hides the bar immersively on the second, including the translucent-navigation window flag.

Right now the test builds MainActivity once. It reads config_showNavigationBar from the framework resources, defaulting to true when the id is missing, and asserts that MainActivity.hasNavBar agrees. It then checks that SYSTEM_UI_FLAG_HIDE_NAVIGATION is set exactly when that value is true. In practice this runs a single branch. It also proves nothing about detection, because the expected value comes from the same resource lookup the code probably uses.

I want the test to drive the device's answer from outside, and the qemu.hw.mainkeys system property is the usual override for that. With ShadowSystemProperties.override I set it to "1" (hardware keys) and expect decor visibility of exactly 0. I then set it to "0" (on-screen bar), build a fresh activity, and expect visibility of exactly 5894. That is the full immersive combination of hide-navigation, fullscreen, the stable and hide-nav/fullscreen layout bits, and immersive-sticky, not just one bit. I also expect window flag 134217728 to be set. Comparing whole values pins down the exact flags the activity applies. The test no longer calls hasNavBar directly, so its visibility is worth a look, along with whether the activity honours the property before the resource.

The override is process-wide, so the order inside the test matters. Each activity has to be built after its own override. Other tests that create MainActivity may depend on a default, so I need to check that the property does not leak between tests. The Resources and View imports are no longer used.